When a full batch in ItemMergeSet fails to flush to the database, the error is printed and swallowed. The caller never learns that items were lost, so a failed write goes unnoticed. The failure should reach the caller, and the queues should still be reset.

Right now, once m_queue reaches MAX_QUEUE_SIZE, I call queueBatchToDb() inside a try that catches Throwable and calls printStackTrace. After that I clear m_queue, m_merge_queue, m_non_merge_queue and m_queue_lines. A failed batch is therefore dropped quietly, and execution carries on as if it had succeeded. The cause is the catch-all itself. I could rethrow from the catch, but that would leave the clearing code needing to run on both paths. A finally block does this directly: the four queues are cleared whether the flush succeeds or throws, and the exception keeps propagating. The outer finally still ends the perf-log iteration.

I am keeping the existing behaviour of not retrying. Holding onto the failed items would make the queue grow past its bound. I will update the comment to match. Callers up the chain probably need a look, so they can cope with exceptions that used to be swallowed, including Errors.

A test should make queueBatchToDb fail, check that the exception reaches the caller, and check that all four queues are empty afterwards.